The guest login screen's submit flow reports success and empty fields through stray feedback helpers: one is an unclearly named class under an androidx.appcompat package, the other a separate one-off runnable. Both should go through the app's consolidated login feedback, so users reliably see a success notice or a prompt to fill in both fields.

Right now loginSubmit calls LoginGuestActivity.performLogin. On success it posts m1_2(8, activity), an unclearly named class in androidx.appcompat.widget, and then finishes the activity. When the inputs are empty it posts EmptyInputRunnable(9, activity). The activity and the related coroutines are moving their UI steps onto feedback.ShowProgressRunnable, which this file already imports. Its kind 9 shows "Enter your phone number and password" and requires a Context target, which the activity is. So the empty-input branch can use ShowProgressRunnable(9, activity), and the other two imports can go.

For the success branch I am using LoginGuestRunnable(activity, 1) instead of ShowProgressRunnable's kind 8 toast. I still need to confirm that case 1 shows the success feedback the user expects. It is posted before finish(), so it has to cope with a finishing activity. The failure branch stays as it is.

A test should check three things. Empty input posts kind 9 and never calls performLogin. A successful login posts the success runnable and then finishes. A failed login does not finish the activity.